The check for whether the app was first installed after 12 March 2021 gives wrong answers. It compares the install time as text against a date string, so the result does not reflect the real install date. Features gated on install date then behave incorrectly.

Right now the function reads `packageInfo.firstInstallTime`, which is epoch milliseconds, turns it into a string of digits, and compares that lexically against "2021-03-12". Comparing a digit string with a date string only tests character order, not time. Any modern timestamp starts with "1", which sorts before "2", so the result is almost always negative. `installTimeDate > 0` is then false no matter when the app was installed.

The fix is to compare numbers. I parse "2021-03-12" with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and take `.time` to get epoch millis. Then I compare the Long install time against it. The US locale keeps parsing independent of the device locale. The format uses the default time zone, so the cutoff is local midnight. That seems acceptable, though UTC would be stricter. `parse` returns a nullable Date in Kotlin, and the constant string should always parse, but that still needs a look. An install at exactly the cutoff millisecond counts as not after it, because the check is strictly greater than. A test should pin down timestamps just before, at, and after the cutoff.